The calendar month slot lambdas cast the month argument to an opaque type, b_2. That type is unclear and doesn't line up with the calendar library's month model that the screens pass in. The month should be typed as the library's CalendarMonth so the slots stay consistent with the rest of the calendar UI.

CalendarMonthsSingletons is a Function5 over scope, month, content, composer and change bits. `kind` picks one of two slot bodies. Kind 0 treats the scope as LazyItemScope, and every other kind treats it as ColumnScope. Both branches cast `month` to b_2, imported from w3. What that type is remains unclear. The new screen-level slots, such as the month header, are typed against com.kizitonwose.calendar.core.CalendarMonth. Keeping b_2 here leaves a mismatch that probably fails the cast or forces adapters.

I'm replacing the import with CalendarMonth and casting to it in both branches. I'm not wrapping or converting the value, because the callers already hand over CalendarMonth. Everything else stays as is: the content and composer casts and the dirty-bit handling from `changed`. I still need to check the other references to b_2 and migrate or drop them. A test should drive both kinds with a real CalendarMonth and confirm each renders without a ClassCastException.